After a channel change, if the app's focus request throws, the loading dialog stays on screen and the pending channel-change marker is never cleared. The user is left stuck behind the dialog. Whether or not focus succeeds, the marker and the dialog should always be reset.

Right now invokeSuspend calls FocusRequester.requestFocus on $appFocusRequester and then, in the same try block, sets $channelChangeDone to null and $showLoadingDialog to false. The catch swallows any Exception. So if requestFocus throws, for example because the requester is probably not yet attached to a composed node, the two resets are skipped. The existing comment even says the marker and dialog stay as they were. That is the bug: a failed focus request should not leave the UI hung on the loading dialog.

I'll keep only the focus call inside the try and move both resets after the catch, so they run either way. I'll also rewrite the comment to say this. I considered a finally block, but plain sequential code after the try is clearer, since the catch already swallows the exception. A test should make requestFocus throw and check that $channelChangeDone is null and $showLoadingDialog is false. It should also check the same state on the normal path where focus succeeds.